Notes added to a player the server hasn't seen yet go astray. A partial name like "Ste" attaches the note to an online player such as Steve. A note added before a player's first join doesn't appear under them once they join. Notes should land on exactly the named player.

When the name doesn't resolve to a known player, the note command in PunishmentCommand picks the target UUID itself. It first calls Bukkit.getPlayer(targetName), which probably matches online players by name prefix, so "Ste" lands on Steve. If that fails, it builds a name-based UUID from "OfflinePlayer:" plus the lowercased name. That lowercasing is probably why it doesn't match the UUID the player actually gets on joining, so their earlier notes never show up.

I'll drop both steps and use Bukkit.getOfflinePlayer(targetName).getUniqueId(). That gives the UUID the server assigns to that exact name, which the player keeps when they join. The hand-built UUID and the StandardCharsets import then go away. The test adds a note to "Ste" and checks that Steve's list lacks it. It also adds a note for Newbie, joins Newbie, and expects "Staff Notes | Newbie (1)" with "by CONSOLE: seen before joining".